When the active brand feed page on the standard wall is composed while its lifecycle is still below STARTED, it never gets its fullscreen activation. The page stays unactivated until some effect key happens to change, so playback and scroll position never come up. The active page should be activated as soon as its lifecycle reaches STARTED.

Right now SWFeedPageEffects computes initialIndex with coerceFeedScrollIndex and then calls handleFullscreenAction with OnFullScreenActivate only if the page is inactive or the lifecycle is already at least STARTED. Inactive pages go through right away. The active page is skipped when it is below STARTED, and the effect does not re-run until one of its keys changes. A page that becomes active during a stopped or created state therefore stays dark. Adding the lifecycle state as a key would restart the whole effect on every transition. That would also re-run setPlayerStateExpanded and re-activate on every resume, which I don't want.

Instead, inside the effect coroutine, I will suspend the active page on currentStateFlow until the state is at least STARTED, then activate it. Inactive pages skip the wait. If the keys change or the composable leaves while it is waiting, the coroutine is cancelled and no stale activation fires. initialIndex is still computed before the wait. A test should check that an active page composed below STARTED gets exactly one activation once it moves to STARTED, and that inactive pages activate immediately.